Several comments in PlayerController point at specific source line numbers, such as "line 559", "line 257", "line 1216" and "line 561". Those numbers no longer match the code and will drift again with any edit, so readers get sent to the wrong place. The file also has a few redundant expressions that make the code harder to read. These are a doubly wrapped String.valueOf around an Integer.toString, and a "0 +" index offset in the bracket drawing. Comments should describe what they refer to instead of where it sits, and these expressions should be simplified without changing what is drawn.

Some comments here anchor themselves to line numbers. The Javadoc on the slot-7 carry flag says line 559 clears it each role-0 frame. The zone-line comment refers to the role-2 line at line 257. The actionTick comment points at the release countdown at line 1216. The role-2 carrier comment compares itself to the role-0 carry at line 561. The line-257 reference sits near line 300 yet its target lies below, so the numbers already disagree with the code's real layout. Any insertion above them breaks them further. I want each one to name the thing it means: the role-0 step, the role-2 line below, the release countdown of a line-3 role-2 carrier, and the role-0 carry.

I could update the numbers instead, but that only moves the problem forward. Describing the code by its role is the stable choice. Where the comment about the role-2 carrier now fits on one line, I join it.

Two expressions are cleaned up at the same time. In the options screen, the time limit text wraps Integer.toString(game.timeLimit / 60) in String.valueOf twice before concat(" min"). On a String, String.valueOf returns an equal string, so dropping both wrappers gives the same text. I then fit the drawText call on one line with the same arguments 57, 35, 0. In the bracket drawing, when cupRound is at least 7, the second index reads finalTeams[0 + game.bracketPage]. The first argument already uses finalTeams[game.bracketPage]. Removing the "0 +" makes the two match and changes nothing. Similar tidying probably belongs in GameRunner, where temporaries and "0 -" and "1 *" offsets appear in draw calls. The cMIDlet constructor also sets ready to true and then immediately back to false.

Behaviour should be identical. A test should check that the options screen still shows the minutes followed by " min". It should also check that the final-bracket flag at 44, 53 picks the same sprite cell for each bracketPage. I still need to search the file for any other "line N" references that I haven't caught.